The `bundles` delete adapter still depends on the project's own database and statement wrappers, with unclear method names, and it reads the entry's id as a raw field. It should plug into the standard Room adapter contract the way the sibling insert and update adapters do, so all of them share one database type.

Today BundleDeletion extends StatementBase, takes an AppDatabase, and overrides `d()` and `g()`. `d()` supplies "DELETE FROM `bundles` WHERE `addition` = ?" and `g()` binds the entity's `id` field to slot 1. The insert and update adapters for the same table are moving to Room's adapters, which take a RoomDatabase. If this class stayed on the old base, the DAO would have to hold two kinds of database objects, so it has to move with them. I'm keeping the shape and only renaming: extend EntityDeletionOrUpdateAdapter, override `createQuery()` and `bind()`, take a RoomDatabase, and read the key through `getId()` as the other adapters now do.

The SQL and the single bind slot stay exactly as they are, and only the id is read. Whoever constructs BundleDeletion, probably the DAO implementation, still needs a look so it passes a RoomDatabase. A test should delete a stored entry and confirm that only the row whose `addition` equals that id disappears.